The account and login fragments still call RegistroActivity helpers that the activity's reworked API no longer provides: irRecuperarPassword, setBackgroundColor, and goLoginAction with "on"/"off" strings. These calls break. The fragments should behave as before: open password recovery, recolour the screen background, and log in.

In this profile-data fragment there are two activity calls. The create-password button calls irRecuperarPassword when the host is a RegistroActivity. When mi_perfil_customized is true, the fragment also recolours the activity through its setBackgroundColor helper. The activity now offers showRemindPassword and exposes rootLayout. I am not keeping a forwarding background helper on the activity. Each fragment sets the colour directly on rootLayout, so the activity stays smaller. The instanceof guards stay, so a fragment hosted elsewhere, or one that is detached, still does nothing.

The same renames are needed in FragmentMiCuenta, FragmentLoginMail, FragmentMiCuentaBajaDesactivacion and FragmentMiCuentaNewsletters. The Kotlin code uses a safe call on rootLayout. FragmentMiCuentaNewsletters also moves to onSuccess and onError on OnImageLoaded. The login fragments replace goLoginAction with loginWithCredentials. "on" becomes true, "off" becomes false, and "" is passed where no mobile number was given.

Tests should check three things:
- tapping the button inside RegistroActivity opens the remind-password screen;
- with the flag on, the root layout gets mi_perfil_activity_bg;
- with another host activity, nothing happens.